The consent-refresh branch of BackgroundTask still uses the opaque `v5.o_2` task type and helpers like `qb.e_2.w`, `.f` and `.e`. These are impossible to read and out of step with code elsewhere now moving to the public Play Services Tasks API. The wanted outcome is the same refresh behaviour, expressed through the standard, documented task types.

In the consent branch, the code gets two tasks from the `i8.d_2` config source via `d()` and `c()`. It combines them with `qb.e_2.w`, chains `w3.b_2` on the consent manager's `ScheduledExecutorService` with `f`, and then, on the same executor, attaches an `x3.i_2` listener through `e` to a second `w` over the chained task. The names say nothing. HomeActivity and EventAndProtoWriter are being moved to `Task`, `Tasks` and `TaskCompletionSource`, so this spot is probably also handed those types. I read `w` as whenAllComplete, `f` as continueWithTask and `e` as addOnCompleteListener. I keep the executor, the continuation and the listener objects exactly as they are.

The risk is a wrong mapping. whenAllComplete always succeeds even when an input fails, unlike whenAll. The continuation and listener probably inspect `firstTask`, `secondTask` and `chainedTask` directly, so I still need to check that `w3.b_2` and `x3.i_2` now implement the standard Continuation and OnCompleteListener interfaces. A test should pin down that the listener still fires when one config fetch fails, and that it runs on `consentManager.f`.